The bridge and adapter classes depend on a value-set helper whose class and member names (OooOOO, OooO0o0, OooO0Oo) mean nothing, so readers can't tell what the null fallbacks are. It should be renamed to meaningful names everywhere it is used, with behaviour unchanged.

RewardPlayAgainBridge takes a Function over SparseArray and, when it gets null, substitutes OooOOO.OooO0o0 so that onConditionReturn can always apply it. The name gives no hint that this is a do-nothing fallback. The same helper also supplies a fallback Bridge (OooO0Oo) and builder methods (OooO0O0, OooO0o0, OooOOO0) across the senders and adapters. I'm renaming the helper class to ValueSetBuilder in a valueset package and calling the fallback EMPTY_FUNCTION, rather than adding a separate wrapper, so every call site reads plainly.

In this file that means the import, the null fallback, and the comment that names it. The null-check logic stays the same. Every other user has to switch over in the same pass, because the old names will stop compiling. That includes dk, the token adapters, MediationManagerAdapter, yp and MediationCloseSender, along with adapter renames such as DrawFeedAdAdapter and FeedAdAdapter. A test should pin down that passing null still leaves a non-null function that onConditionReturn can apply.